In DoctorGoodAtLayout, tapping a disease tag or a symptom tag should open its detail page. The navigation code uses unclear calls, `.a(...)` for the id and a terminal `.j()`. That makes it hard to tell which extra type the id is sent as, or whether navigation actually fires. The detail screens should reliably get the integer id and open.

Right now both click handlers in DoctorGoodAtLayout build a route, "/disease/detail" or "/disease/symptom/detail". They attach tagNodeBean.id through an overloaded `.a(...)` and finish with `.j()`. Readers, and probably the receiving activities, cannot tell from that form that the id goes in as an int under "dis_id" or "id". I'm using the explicit ARouter Postcard API instead: `withInt` for the id, so the type is stated, and `navigation()` as the terminal call. That matches the style other call sites in the codebase are moving to, such as DoctorArticleLayout, RecommedDoctorsActivity and LectureRateView.

I'm leaving the `.a(...)` for the name strings ("diseaseName", "title") alone in this pass. It's an ambiguous overload that probably resolves to a string extra, and touching it isn't needed for the id fix. The extra keys stay exactly as they are. A test should check that tapping each tag type starts the correct route with the id readable as an int under its key.